The transfer start-detail screen and several other view models break against the current data layer. The state constructor no longer takes the parameter name used here, and response lists can now contain null entries. The screens should compile again and skip null label codes and list items instead of failing.

In the transfer start-detail view model, the Success branch builds Transfer_StartDetailState with a `data =` argument. The state now exposes the loaded response as handoverStartDetailData, and the complete-detail screen already reads it under that name, so I rename the argument. It then fills completeLabelList straight from accepted_labels_codes. That list's element type now seems to allow nulls, so the assignment no longer fits a list of non-null codes. I filter out the null entries and keep the existing `?: listOf()` fallback. The alternative is to map nulls to empty strings, as label_codes does for its rows. I don't do that, because an empty string could wrongly match a row whose null code was turned into an empty tracking code and make it start checked.

The same nullable-element issue hits the handover view models and the paginated lists: forward mailbag, lost item, dead mail and the label pagers. Each gets the same treatment there. CreateOutboundMailbagViewModel and the name card also need their renamed state and argument names. A test should check that a Success with accepted codes [A, null] marks only A as checked. It should also check that a null list still gives an empty completeLabelList.